Shopping lists show wrong per-row totals. Every row's "Total" is worked out from one value shared by the whole adapter, so editing one row can leak another row's total into it. A row that has a stored price but no edited price shows an empty price box and a total that ignores that price. Separately, if I swipe two rows away one after the other and then press undo on the second one, that row is not reliably kept once the undo windows run out. Each row should keep its own total, and undo should keep exactly the row I undid.

In ShoppingListAdapter the line total (price × quantity) goes into a single float field, ADDed, that belongs to the adapter rather than to a row. The text watchers on each row write it back truncated to int. So whichever row was bound or edited last decides what the next watcher sees. onBindViewHolder also reads its row with holder.getLayoutPosition() instead of the position it is given. During a rebind or a pending layout change those two can differ, so a holder can be filled from the wrong model. The quantity display and the total also disagree: an empty quantity shows as "1" but counts as 0 in the total.

The fix for the totals is to remove the shared field and compute each row's total from that row's own price and quantity. Bind should use the position argument, and an empty quantity should count as 1 so that the displayed value and the total agree. I could keep ADDed and reset it on every bind, but any watcher that fires after another row was bound would still see a stale value. The shared state itself is the bug. The price box is set from post_add_price only. A row whose edited price is empty but whose stored price is set therefore shows nothing and totals to nothing. It should fall back to the stored price for both the display and the total.

For the swipe-undo problem, I suspect the delayed delete for each swipe is tied to a position or a shared "last swiped" reference rather than to the item itself. When two undo windows overlap, the first timer then acts on whatever sits at that spot when it fires, possibly the row I just undid. That needs a look in ShoppingListTouchHelper. Each pending removal should carry its own item, and undo should cancel only that item's removal.

The edge cases come from overlapping timers and rebinding. In the test scenario the second swipe lands while the first is still pending, and undo is pressed before the first has fired. Text set programmatically in a name field after the other rows are bound must not change the list totals. A quantity of "2" with only a stored price of 100 must give 200.

Sibling screens have the same kind of bugs, and the helpers and tests there change too. Backing out of a swipe confirmation on the reminders and main lists should rebind the rows so the swiped row comes back. A home card tapped while it is being removed should be ignored. The shared test base gains a helper that checks for that rebind.

In this test class I want two tests. The first builds Cake at 1000 and Cups at 100, sets the first row's name to "Chocolate cake" after Cups was bound, and checks that the list total still reads 1,100 Ksh. It then stores Cups with quantity 2, an empty edited price and a stored price of 100, refreshes, and checks that the price box reads "100" and the row reads "Total: 200". The second builds three rows and swipes row 0 with ItemTouchHelper.START. It idles two seconds, swipes row 1, idles one second, and checks that two undo cards show with Cups after them. It then clicks btn_undo on row 1, idles nine seconds to get past both undo times, and asserts that the stored list for L1 still holds three items.